The injection factory for the AppsFlyer analytics events (and its sibling factories in the data layer) implements and takes unclear types named Module and ApiServiceProvider. They should use the standard Dagger factory and javax provider contracts, so the generated graph wires them consistently.

Today AppsFlyerAnalyticsEventsImpl_Factory declares that it implements Module, imported from an unclear "inject" package. It stores its Context source as an ApiServiceProvider from a "provider" package, and it accepts that type in both the constructor and the static create method. get() already calls contextProvider.get() and casts the result to Context before passing it to newInstance. So what the class needs is only the plain provider contract, with nothing specific to API services. The names are misleading and don't match what a Dagger component expects to pass in. I'll switch the class to implement dagger.internal.Factory and take a javax.inject.Provider. That keeps get() and the cast as they are, instead of adapting the callers to the odd types.

The raw, ungenerified form stays, so the Context cast in get() is still what catches a provider that yields the wrong type. The sibling factories for Firebase analytics, SharedPrefsImpl, ResourceProviderImpl and the AppModuleSettings provides methods need the same swap. The provides factories also need Preconditions.checkNotNullFromProvides in place of ProviderHelper.checkNotNull. Other callers of create() probably need a check too. A test should pin that create() with a Provider yielding a Context returns a factory whose get() builds an instance.